The composable layout code calls an opaque helper, P.d_2.T, each time it writes a node's measure policy, composition locals or modifier. The name says nothing about what the call does, so screens such as the media list, feed thumbnails, media detail tabs and the shared UI helpers are hard to read and review. We want these node-property writes to go through a clearly named runtime helper across the app. Behaviour must stay exactly the same, and the code should read as what it does.

In MediaListScreenLambda the outer node and the inner row are each set up by the same sequence. P.d_2.T(composer, value, setter) is called for the measure policy with A0.j_2.f, for the locals map with A0.j_2.e, and for the modifier with A0.j_2.d. Between the locals and the modifier, the composite key hash goes through m4.j_2.l, and only when composer.O is set or the remembered value differs. The setters are kept in locals so the inner row can reuse them. The logic is fine; only the name P.d_2.T hides intent, and the same pattern repeats in PlayerThumbnailContent, MediaDetailTabs and AppUiHelpers.

I'm routing each of these calls through runtime.Updater.set with the same argument order: composer, value, setter. I'm not inlining the comparison-and-apply body at every call site, because that would multiply code in already dense lambdas. A shared, named entry point keeps the call sites readable. I'm leaving the key-hash branch and m4.j_2.l untouched, since that path has its own condition and a different argument shape. The import goes at the top of each file. Updater.set probably just forwards to, or matches, the old helper's semantics: set when the value changed or the node is new. I still need to confirm that before relying on it.

Other files with the same pattern need the same edit, in both the Java and the Kotlin sources. A test should check that a recomposition with an unchanged policy, locals or modifier does not reapply the setter, and that a changed value does. It should also check that the inner row still picks up rowPolicy and fillModifier after the outer node's setup.